The shared UI components used by the matrix, vector, equation and geometry screens have single-letter names such as `SectionComposables.j`, `SectionComposables.b`, and `AppComposables.i`, `u`, `t`, `f` and `l`. Anyone reading a screen cannot tell what a call draws without opening the component, and comments that mention these names explain nothing. I want each shared component to have a descriptive name that says what it renders. Every screen must keep behaving exactly as it does now, and every caller and comment should refer to the components by their new names.

Every screen builder here reaches into app.components for its common pieces. MatrixUiHelpers.heading forwards text, modifier, composer and the two bitmask ints straight to SectionComposables.j. Its comment only says the helper is "the same as" that call, which tells a reader nothing. Further down, the matrix form calls SectionComposables.j for the title and AppComposables.i once per field. The vector form calls SectionComposables.b for the size dropdown and AppComposables.u for the two vector input blocks. The matrix-pair form calls AppComposables.t. CalcUi, GeometryBuilder and MatrixUtils make the same calls, plus AppComposables.f for the equation inputs and AppComposables.l for a grid. The code works. What's wrong is that every call site is unreadable.

The fix is to give each component a name that describes it. From the arguments and how they are used: j takes only a string and a modifier and is used for headings like "Enter Size of Matrix", so it becomes SectionTitle. b takes a current size, an expanded flag, a CharRange, toggle/dismiss/select callbacks and an optional prompt, so it becomes SizePicker. i is a single validated text field with a label, an error flag, and next/done actions, so it becomes NumberField. u and t take two input lists plus a regex, calculate and a controller, so they become VectorInputs and MatrixPairInputs. f takes three lists and a range, so it becomes EquationInputs. l takes columns, spacing, arrangement and a content lambda, so it becomes LazyVerticalGrid.

I considered a cheaper route. MatrixUiHelpers already wraps j in heading, so I could add more named wrappers there and leave the components alone. I'm rejecting that. CalcUi, GeometryBuilder and MatrixUtils call the components directly, so wrappers would leave the cryptic names in most places and add a second name for each thing. Renaming the declarations and updating every caller is the honest fix.

The risky part is the Compose change/default bitmasks passed alongside each call: 54 and 0, 6 and 2, 12607872 with 32 or 64, 0x30000, 0xc00000, 1572864, 1769472. These encode slot positions tied to parameter order. CalcUi even computes dirty << 12 & 0xe000 and dirty << 3 & 0x380 to move bits into the fifth and third arguments of the vector inputs call. So I must not reorder, add or drop parameters. The change is purely a name change, and every argument list stays as it is.

Other places have to follow. The comment on heading should point at SectionTitle, and the mask comment in CalcUi should name VectorInputs. The Kotlin caller in MatrixUtils also needs updating, since callers exist in both Java and Kotlin. Other files beyond these probably call the same components too, so I'll search the whole project for each old qualified name. I also need to check for anything that refers to these functions by string. Nothing suggests that happens, but it still needs a look.

For verification, the project must compile with no remaining references to the old names. A screen-level test or snapshot of the matrix-size screen and the area calculator should pin down that each title, size dropdown and numeric field renders and behaves as before. In particular, the last field should still trigger calculate on done, and the earlier fields should still move focus to the next one.